In the ShimmerFrameLayout constructor, the styled attributes are read through a variable called just `a`. The one-letter name tells a reader nothing about what the object is, and it makes the attribute-reading block slightly harder to scan and review. Rename it to something descriptive so the code is easier to read. Behaviour must not change at all.

Right now, when `attrs` is non-null, the constructor calls `context.obtainStyledAttributes` against `R.styleable.ShimmerFrameLayout` and stores the result in a local named `a`. It then reads the auto-start flag, base alpha, highlight alpha, duration and repeat delay from it, each with the existing local value as the default. The `finally` block recycles it. The logic is correct. The only problem is the terse name, which forces a reader to glance back at the declaration to know what `a` is. I'm renaming it to `typedArray`, which matches its type and is the usual convention.

This is a pure rename, confined to this local inside the try/finally. The defaults, the `(int)` casts on duration and repeat delay, and the `recycle()` in `finally` stay exactly as they are. I will check that no other local in the constructor is already called `typedArray`, so the new name doesn't shadow or clash with anything. Nothing outside the constructor refers to this local, so no other code needs to change. No new test is needed. Existing tests that inflate the layout with these attributes, if there are any, should still pass unchanged, and a successful compile is the main check.